The publish-service screen, along with several other screens, reads activity results through the opaque accessors `b()` and `a()` on `ActivityResult`. This makes the result-code routing hard to read and review, and it ties the code to names that say nothing about what they return. Result handling should use the readable accessors for the result code and the data intent. Routing must stay exactly as it is: category, document type, flow, rich-text body and the photo/file picker fallback.

Today `parseActivityResult`-style handling in this fragment switches on `result.b()` and pulls extras from `result.a()`. From how they are used, `b()` is clearly the integer result code, compared against 100001, 100002, 100004 and 100008. `a()` is the returned `Intent`, null-checked and passed to `IntentUtil.getSerializable` and `getStringExtra`. Those names carry no meaning, so a reader has to infer them every time. The fix is to call `getResultCode()` and `getData()` instead. These are the public, named accessors on `ActivityResult`.

I am keeping this a pure rename and not restructuring the branching, for example into a switch or a lookup by code. A mechanical one-to-one swap keeps the behaviour identical and the review trivial. Some quirks stay as they are. The 100004 branch still passes the data intent without a null check, and the comment says `onFlowSelected` ignores a null bean. Whether `IntentUtil.getSerializable` itself tolerates a null intent is worth confirming, but it is unchanged either way. The 100002 branch still indexes `categoryList.get(0)` after checking only the intent, not the list. Anything that is not one of the known codes still falls through to `binding.swipePhoto.handleActivityResult` with the data intent.

The same pattern appears in other result handlers: `CourseFragment`, `ServiceManagerListActivity`, `SmartLibriryHomeActivity` and `NeedBusinessFragment`. They need the same swap so no caller is left on the old accessors. I should also search the rest of the project for remaining `.b()`/`.a()` calls on `ActivityResult`. A test should feed results with each code, with and without data, and confirm the same branch runs as before. In particular, an unknown code must still reach the photo picker, and 100008 with null data must not call `setServiceDetail`.